The location-sending service misbehaves when it is started more than once and after it is stopped. Each start command builds another AMap location client without releasing the old one. Each start also queues one more send message, so repeated starts make several parallel send loops. After the service is destroyed, a late success or failure callback from the upload SDK can queue a new send. The location client is also never released on destroy. The service should keep exactly one client and one pending send at any time, and it should go fully quiet once destroyed.

Today onStartCommand, when the intent is non-null, calls initLocation, which constructs a fresh AMapLocationClient into mLocationClient and starts it. It then calls handler.sendEmptyMessageDelayed(0, interval). Nothing removes the previous client or the already queued message 0. A second start therefore leaks a client that still has mLocationListener registered, and it doubles the send cadence. The SDK callbacks make this worse. onFailure and onSuccess (for a non-empty list) each queue another message 0, and duplicates multiply on top of the existing ones. onDestroy only calls handler.removeCallbacksAndMessages(null). An upload that is in flight can still call back afterwards and re-arm the handler, and the location client is never stopped or destroyed.

My plan is to make scheduling idempotent: call handler.removeMessages(0) immediately before every sendEmptyMessageDelayed(0, ...). That way a restart or a callback reschedules the single send instead of adding another one. I prefer this to tracking a "scheduled" flag, because the handler queue is already the source of truth. I'll also add a small helper that stops the client, unregisters mLocationListener, calls onDestroy and nulls the field. initLocation calls it first, so a restart replaces the client rather than piling one on top. onDestroy calls it too.

For the late callbacks I'll add a volatile destroyed flag, set in onDestroy before the queue is cleared. onSuccess and onFailure return early when it is set. volatile matters because the SDK may call back on another thread. Removing messages alone isn't enough here, since a callback that arrives after onDestroy would simply post again. I also have to update the onStartCommand comment, which currently says each start creates a new client and queues one more message.

Some edge cases remain. An empty success list still schedules nothing and ends the loop, and I'm leaving that as is. The try/catch around client construction may leave mLocationClient null, so the release helper must tolerate null. A test should start the service twice and assert that only one message 0 is pending and only one client is alive. It should also destroy the service, then invoke onSuccess and onFailure, and assert that no message is queued and that the client was released.